When no track info is available, the fallback for the track-info dialog fills the wrong fields and starts preparing a track first. It should show the item's title and description with the other details cleared, exactly like the normal track-info path.

Right now the fallback runnable removes dialog 3 and clears the selection. It then calls `Audio611532.prepareTrack` before any fields are filled. After that it writes `itemTitle`, `trackTitle`, `trackArtist`, `trackAlbum`, `trackExtra` and `itemId`, and sets `trackInfoReady`. The activity, though, keeps a `showingTrackInfo` flag, and `TrackInfoResultCallback` is moving to the `trackInfoTitle`/`Artist`/`Album`/`Year`/`Shoutcast`/`Description` fields. It is also dropping `prepareTrack` and opening dialog 2 right after setting `showingTrackInfo`. The fallback has to match that path, or dialog 2 probably shows stale values or an id where a description belongs.

I could move `prepareTrack` after the field updates instead of dropping it. But preparing a track is not part of showing info, and the callback path no longer does it either, so I leave it out. Artist, album, year and shoutcast are set to empty strings so no earlier track's values show. `item.description` may be null; whether the display copes with that still needs a look. I also need to check for remaining readers of `itemId`, `trackInfoReady` and the old track fields. A test should pin down the order of steps: dialog 3 is removed, the title and description come from the item, the other fields are empty, `showingTrackInfo` is true before `showDialog(2)`, and no track preparation is triggered.